Components delegate their contract methods (screen name, state callback, error handling, removal) to a shared `ShukranComponentDefaults` helper. That helper is imported from different packages depending on the file, and its method names differ from one component to the next. The components should all use one helper from one place, with method names that match the contract methods they implement.

Right now this view card imports `ShukranComponentDefaults` from a bare `defaults` package. Its `getScreenName`, `setScreenName` and `setStateCallBack` delegate to `screenNameOf`, `applyScreenName` and `applyStateCallBack`. Some other components import the helper from `componentdefaults` instead. Those use a different set of names (`setScreenNameOf`, `setStateCallBackOf`, `removeSelfOf`, `onErrorOf`), and other `defaults` callers call `handleError`. So there are two helper packages and several naming schemes for the same delegations. Whoever adds a component has to guess which one applies.

I'm settling on a single helper that sits next to `ShukranComponentContract` in `com.galnoto.shukran.modules.commons.widgets.contract`. Each static method there is named after the contract method it backs (`getScreenName`, `setScreenName`, `setStateCallBack`, `onError`, `removeSelf`), with the component passed first. I prefer this to keeping one of the existing naming schemes, because the call site then reads the same as the method it overrides. In this file only the import and three call sites change.

Every other caller of either old package needs the same edit, and the old classes should go once nothing references them. A test should check that a set screen name reads back correctly through `getScreenName`, and that the state callback is stored for the component.